On the device password screen, pressing the keyboard's Next key in the new-password field crashes the screen. Next should just let the user move on while the page stays open. Other editor actions on that screen must keep behaving as they do now.

The editor action listeners in ModifyDevicePassActivity let IME_ACTION_DONE through. For any other action they read event!!.keyCode to check for Enter. When the soft keyboard sends IME_ACTION_NEXT, the KeyEvent is null, so the non-null assertion throws and the activity dies. The fix is to compare event?.keyCode against KEYCODE_ENTER. A null event then counts as "not Enter" and the listener returns false, so Next falls through to the default focus handling. I considered special-casing IME_ACTION_NEXT, but that is narrower and would still crash on any other null-event action. The safe-call keeps the present intent: only Done or Enter hide the keyboard. Both listeners share the pattern, so both get the change.

The test opens the activity in MODE_MODIFY, fires onEditorAction(IME_ACTION_NEXT) on et_device_new_pass, and asserts the page is not finishing. This pins down that Next neither throws nor closes the screen.